Two problems in the web bridge. First, callback messages sent back to the page break when the echoed arguments contain quotes or JSON: a title like Joe's "Top" Deal, or an unknown plugin action called with {"qty":2}, gives broken JavaScript or JSON the page cannot parse. Second, the count of pages stacked above each web page goes wrong once closed pages are actually destroyed. A page closed by a level pop is counted twice, so pages below lose extra levels and can close unexpectedly. Callbacks should round-trip any text, and level counts should stay correct through real destruction.

Today CordovaPlugin builds its ok and error replies by pasting rawArgs between literal quotes, so any double quote in the arguments ends the JSON string early. NativeToWebJS then drops the message into a single-quoted JavaScript string without escaping it. Only JSCallbackAction doubles backslashes, and it does so for its own Gson output only. The fix is to build both CordovaPlugin replies as maps serialized by GsonUtils, which escapes quotes. Backslash doubling then moves into NativeToWebJS, so every caller gets it. JSCallbackAction must stop doubling, or its backslashes would be quadrupled. The apostrophe in Joe's probably survives because Gson's default HTML escaping turns it into a unicode escape. I still need to check that GsonUtils does not turn that escaping off, and whether any other NativeToWebJS caller already escapes its input.

For the levels, onBackLevel finishes a non-entry page when sent home or when its level is below the back level. That event has already counted the page. But onDestroy always calls postCloseWeb(1,false), so every remaining page drops one more level. Existing tests never noticed because they checked isFinishing and never destroyed anything. I'll keep a private flag, set just before those two finish() calls, and skip the post in onDestroy when it is set. I can't simply drop the post from onDestroy: a page the user closes, with back or a close call, still has to lower the count of the pages below it by one.

The test helper needs a way to destroy finished pages the way Android does. Destroying one page can post an event that finishes another, so it has to repeat until nothing finished is left. Teardown must also skip pages that are already destroyed.

The tests should pin down the following. A setTitle callback with both quote kinds yields exactly two single quotes in the JS, and the message parses back unchanged. The error path echoes {"qty":2} verbatim as msg. Popping to level 1 leaves home at 2, and a pop of 2 from a video page destroys b and leaves home at 1. A user close lowers a to 0 and home to 1. navPopRootPage still finishes a but not home.